The AppUriFactory class uses local variable names carrying a "local" prefix (localAuthority, localCursor, localUri2). These names say nothing about what the variables hold, and the numbered suffix in localUri2 is especially opaque. That makes init(), the beacon URI setup and queryTmsVersion harder to read and review than they need to be. I would like these variables renamed so each name states its role: the provider authority, the query cursor, and the URI for the TMS version lookup. Behaviour must stay exactly the same: the same URI matches, codes and query results.

The factory has three places with poorly named locals. In init(), a string from CommonUtils.getProviderAuthority(BuildConfig.getAppPackage()) is stored in localAuthority. It is checked with TextUtils.isEmpty, which throws IllegalStateException when the string is empty, and then it is passed to every uriMatcher.addURI call for codes 0 through 5 and 12 through 14. The method that registers the beacon paths fetches the same authority again into another localAuthority and registers codes 6 through 11 and 15. In queryTmsVersion, localCursor holds the content resolver result, and localUri2 holds the base URI with "getTmsVersion" appended.

None of this is broken. The problem is only readability. The "local" prefix adds nothing, because every variable in a method body is local. "localUri2" suggests a sibling named localUri1, but the method's other URI is just called uri. A reader has to work out from context that the string is the provider authority and that the second URI targets the TMS version path.

I'll rename them to authority, cursor and tmsVersionUri. I thought about going further. init() builds baseUri by calling getProviderAuthority a second time instead of reusing the checked value. The beacon method also refetches the authority instead of sharing it. Both could be folded into a field or one helper. But that would change when and how often the authority is read, and whether the beacon method depends on init having run. That is a behavioural question, not a naming one. I'll leave those calls exactly as they are and keep this a pure rename, so the review stays trivial.

There are a few edge cases to watch in a rename like this. The names must not collide with anything already in scope. Neither method seems to have another variable called authority. In queryTmsVersion, cursor and tmsVersionUri are new names next to the existing ctx, uri and strVersion, so they don't shadow anything. If the class has a static field named authority or cursor, the local would hide it. I should check that before settling on the names. The string literals stay byte-for-byte identical: the path names, the "TMS_VERSION" column and the exception message, typo included. The integer codes and their pairing with paths also stay the same. Callers may compare those codes, so changing the message or codes here would be an unrelated risk.

The variables are method-local, so no other file refers to them and nothing else needs updating. The comment above uriMatcher creation mentions codes and NO_MATCH but not variable names, so it remains accurate. I'll grep the method bodies to make sure every use of each old name is replaced. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

For tests, the goal is to show that behaviour does not change. After init() and the beacon registration, a test should match each registered path against the authority and assert that it returns its original code. It should also check that an unknown path returns -1, and that an empty authority still throws IllegalStateException. For queryTmsVersion, a test with a mocked content resolver should check three cases: a cursor with a TMS_VERSION row returns that string, an empty cursor returns null, and the cursor is closed in both cases.